The expired-subscription onboarding test does not check that the logout button on the activation-code screen works on first arrival, before the dashboard has ever run. That first-visit path should sign the user out and land on the sign-up/login screen, so a regression there would go unnoticed.

In the expired-user case, the test enters an invalid activation code and asserts the error text. It asserts that ActivationCodeActivity stays current and that the stored end date is unchanged. It then calls app.launch() for a fresh start, which lands on the same screen, and only clicks btnLogout there. So logout is only exercised after a relaunch. The first arrival on that screen happens straight from login, before the dashboard has run. That is a different state, and its logout is unchecked.

I plan to click btnLogout right after the invalid-code assertions. Then I'll assert that SignUpLoginWithActivity is current and that prefs().getUserToken() is null. After that I'll sign back in as expired@example.com with app.loginAs, so the existing relaunch-and-logout steps still run from a signed-in state. I'll keep both checks and not replace the later one. The comment needs updating so it describes which logout is which.